The world-gen tests build brand-new ServerLevel objects for the overworld, Namek and the Land of the Gods instead of using the levels the server already holds. They should check the server's real levels, so the tests cover what players actually get.

In WorldGenTest, the levels helper builds three fresh ServerLevel instances from the server and a dimension key: Level.f_46428_ for the overworld, plus the mod's NAMEK and GODS keys. Those objects are detached from the server's own level map. Whatever the server set up when it loaded those dimensions may not carry over to them, and building a level by hand may also bypass the normal setup path. So the tests risk checking throwaway copies rather than the dimensions the mod registers. I can instead ask the server for each level by key through m_129880_, the same lookup the game uses.

One edge case: that lookup can probably return null if a dimension isn't registered, so a missing Namek or Gods dimension should make the test fail loudly, not quietly. I should check how List.of handles a null entry, and check the other files that construct levels or depend on this helper. A test should confirm that all three levels come back from the server and that biome checks run against them. I'm also adding a short doc comment that lists which levels the helper returns.